The feature components (Moment, Home, Main, Mine) still get their data-access dependency from the AppComponent as a SessionManager, through appComponent.sessionManager(). The app-level dependency is now exposed as a RepositoryManager through repositoryManager(), so these components either fail to compile or wire models to the wrong abstraction. Each component's model needs the RepositoryManager instead, and the rest of its wiring should stay as it is. This matters because every screen's model reaches its data through this dependency, and the dependency graph has to match what AppComponent now provides.

Right now DaggerMomentComponent's initialize builds a SessionManagerProvider around the AppComponent and stores it in provideSessionManagerProvider. MomentModel_Factory is then created from that provider and wrapped in DoubleCheck, so there is one MomentModel per component. SessionManagerProvider.get() calls appComponent.sessionManager() and passes the result through Preconditions.checkNotNullFromComponent, so a null throws a NullPointerException. The need is simple: the model should depend on RepositoryManager from the manager package, and AppComponent supplies it through repositoryManager().

I'm doing a straight rename of the type and accessor rather than adding a RepositoryManager provider next to the SessionManager one. Keeping both would leave a dead path and two names for one dependency. I keep the structure as it is. The provider is still a private static nested class holding the AppComponent. The model is still built through DoubleCheck, and the view is still passed in with InstanceFactory.create. The ErrorHandlerProvider wiring isn't touched. The null check stays, so a missing RepositoryManager still fails loudly on get(). The comments should name RepositoryManager so they stay accurate.

The same rename has to land in the Main, Home and Mine components. Home names its field getSessionManagerProvider, so I match its existing naming rather than normalize it. Main and Mine also pass Gson and Application providers to their model factories, and those stay put. The MomentModel_Factory and other model factories probably need their create signatures, and the model constructors, switched to RepositoryManager too, and that still needs a look. A test should pin down that each component builds its model from appComponent.repositoryManager(). It should check that get() throws NullPointerException when that returns null, and that repeated gets on one component return the same model instance.